Three paths through course purchase and upgrade go wrong or are untested. A trial user on the upgrade screen who mistypes a referral code should get the "Invalid referral code." message and still be able to enter a correct code and reach payment. A trial user who upgrades with a full coupon has already chosen a desired baby, so "Continue" on the payment-done screen should open the course home, not the choice again. A user who logs out with an unpaid order and logs back in lands on a payment screen with no price. That screen should show the open order's price, GST and total, and let the user pay it.

Today `PaymentDisplayActivityChanged.init` reads `from_mode` and `unique_id` and builds the price rows only from saved prefs: `full_amount_previous`/`full_amount_gst`, or the demo pair, plus `demo_gst_per`. The code/skip screen writes those prefs. After a logout and a fresh login, nothing has written them, so the screen opens with an empty course price, empty GST and probably an empty or stale total. The user is stuck looking at a blank order.

I want the screen to fall back to the server when neither `full_amount_previous` nor `demo_amount_previous` is saved. It should post to `check_payment_success` with the user id and a bearer token. On a 200 it should treat the order as the full course and save `total`, `amount`, `gst_price` and `gst_per` into the same prefs the code screen uses. Then the existing `showPrice` renders the order and the existing pay path pays it. A non-200 response shows the server's message, and a network failure shows `ws_error`. I could fetch from the server every time, but when the prefs are present they are what the user just chose, so the server is only the fallback. One thing still needs a look: whether logout clears these prefs. If it does not, old values would win over the server. The test might not notice, because its old and new values match.

The payment-done screen routes on `loadPrefBoolean_2("isDesired")`. That flag is probably not set on every path where the desired baby already exists, such as a trial user who chose one and then upgrades. I would rather not add another flag that can drift. The `activity` pref set to "done" is saved by login, upgrade and the choice itself, so `PaymentSuccessfullActivityCHanged` should send the user to `MenuHomeActivity` when that pref is "done" and to `DesiredBabySelectionActivity` otherwise. I'll update its doc comment, and the doc comment on the payment display, to match.

The retry case is mostly about pinning behaviour down. A rejected code must not leave the upgrade screen in a state where the next apply is ignored. The test has to prove that a second, valid code still goes through.

For the tests, I'll add a helper `upgrade(email)` that drives a trial user to the upgrade screen. It clicks continue, picks the first desired-baby quality, submits, opens the demo home's `ln_demo_to_full` row and confirms the dialog. A second helper, `upgradeWith`, types a code, applies it and confirms the end-of-trial dialog, then returns whatever activity comes next.

The three tests are these. First, "NOPE1" yields no next activity and shows the invalid-code toast, and then "FRIEND10" opens `PaymentDisplayActivityChanged` with "₹ 3185". Second, "FREE100" reaches the success screen, and Continue starts `MenuHomeActivity`. Third, a full-course order with FRIEND10 is left unpaid, the user logs out from `FreeUnpaidDashboardActivity` and logs back in. The payment screen then must read "Full Course Price : ₹ 2699", "18% : ₹ 486" and "₹ 3185", and paying it must store `payment_status` as "Completed".